Resolving a theme color attribute means calling a static helper and passing the context in every time. That is noisy at many call sites, including markdown color parsing. Callers should be able to resolve theme colors straight from a Context, with the resolved colors unchanged.

Today `parseColorFromStyle` maps the primary, secondary and success `ColorVariant`s to `ThemeHelper.getThemeColor(context, ...)` with `AttrIds.colorTextPrimary`, `colorTextSecondary` and `colorCTA`. Hex variants go through `Color.parseColor`, anything else yields null, and the whole `when` sits inside a try/catch. The same two-argument call pattern repeats in the text badge, info panel, label view, verification code edit text and image decoder. I want the receiver-style form there too. I'll import a Context extension from the `ThemeHelper` object and call `context.getThemeColor(attr)`.

This should be purely syntactic. The attribute ids stay the same, and so do the try/catch, the null fallback and the hex path. I keep the plain `ThemeHelper` import, since other code in the file may still reference it. That needs a look, and if nothing does, the import becomes unused. Whether the old two-argument helper stays for untouched callers also needs checking. A test should pin down that each variant still resolves to the same color, that unknown variants return null, and that invalid hex still falls into the catch.